The followed-channels list never shows what is new since my last visit. The app does send the list's last visit time when it fetches follows, but the parameter name carries a trailing space. The server reads `last_visiting_time` and so never sees the value. The request should send the stored last visit time under exactly the name the server expects, so the server can mark channels updated since then. A test should lock this in, because the bug is invisible in the UI and is easy to bring back.

Today `FollowsProcessor` builds the follows search query and adds a `NameValuePair` whose name is "last_visiting_time " with a trailing space. The value is the long read from `SharedStore` under "last_visit_time", defaulting to 0L. A comment notes that it starts as 0 on a first run or after clearDatabase. That value then goes into a `FollowQueryRequest` to `URI_FOLLOWS_SEARCH`. The space becomes part of the encoded name, probably as a `+` or `%20` before the `=`. The server looks up `last_visiting_time` and finds nothing, so the last visit time is silently dropped. The fix is simply to remove the stray space from the key. The store key and the default stay as they are.

I'm only changing the name literal. I'm not moving the parameter names into shared constants, because a single fixed string doesn't justify it. The real guard against this coming back is a test that checks the wire format, not just the Java-side value.

The existing follows tests run against the NewsStandIn mock server. They only check the resulting action and the number of stored follows, so they pass whether or not the key is right. To see the raw query, I stand up a small recorder with `com.sun.net.httpserver.HttpServer` on localhost, port 0. It has a context for /v1/user/follows/search that stores `getRawQuery()` in a `CopyOnWriteArrayList`, because the handler runs on the server's own thread. It answers 404 with no body. I point the client at it by setting `JsonHttpClientFactory.MOCK_SERVER_PORT` to the recorder's port. In a finally block I put it back to `server.getPort()` and stop the recorder, so a failure can't leak a wrong port into later tests.

For the value, the test signs in and does one normal `fetchFollows(0)` first. It then writes 1700000000000L under `FollowListFragment.KEY_LAST_VISIT_TIMESTAMP`, which makes it clear the value comes from the list screen. This only works if that constant equals "last_visit_time", the key the processor reads, and I still need to check that it does. If the two keys differ, the test will fail, which is exactly what it should do.

The assertion on the raw query looks for "&last_visiting_time=1700000000000". The leading `&` and the trailing `=` both matter. A name with a space, encoded or not, breaks the match right before the `=`. The `&` assumes this is not the first parameter, which I believe is true for this request, but I'll confirm that when I run it. I also assert that exactly one request reached the recorder. That way a retry or a duplicate call doesn't hide the problem, and a request that never reaches the recorder at all fails clearly instead of throwing on an empty list.

The 404 means the fetch fails on the app side. I call `run("ACTION_FETCH_FOLLOW")` but don't assert on the resulting action, because here I only care about what was sent. Whether the error path leaves any state behind is worth a quick look, though the port is restored either way. I also pass a fixed timestamp rather than relying on the 0 default, so the assertion can't pass by accident on a fresh store.